The trip detector ends a trip after a fixed idle period that is hard-coded inside the class. We want this timeout to come from the app's central configuration, so it can be tuned or shortened for testing and debugging without editing the detector itself.

Right now CurrentTripDetector initialises tripEndTimeInterval to a literal 1200000 ms, which is 20 minutes of not moving (within notMovingError of 50 metres) before the trip is considered over. The value lives only here, so changing it for a debug build or a test run means touching trip logic. Other values nearby, maximumResumeTimeInterval and maximumResumeDistance, are literals too, but final. I am leaving those alone for now and moving only the end-of-trip interval, because it is the one that is actually awkward during testing.

I will import com.draberel.antiradar.Config and initialise the field from a constant there. The field stays a non-final long, so anything that already reassigns it keeps working. Config needs a TRIP_END_TIME_INTERVAL constant whose default is still 20 minutes (1200000 ms), and I still need to check that it exists or add it. The Javadoc should now point at the constant rather than the raw number. A test should pin down that a fresh detector's interval equals Config.TRIP_END_TIME_INTERVAL, and that with the default value the trip still ends after 20 idle minutes.